The Google image grid misbehaves around paging, refresh and failures. When the first query is null, the first page comes from the second query, but later pages do not follow it. Scrolling stops loading more pages earlier than the result total allows. Refresh does not restart the search from its first page. After a failed request, refresh keeps saying a load is already running, or can crash, and a failed page can show the previous batch again. Queries are also not trimmed. The grid should page the right query, refresh cleanly, and recover after errors.

In onCreateView the first request picks urls.get(0), or urls.get(1) when the first is null, with start=curpage and rsz=perpage. Nothing records which entry was picked, so indx keeps its earlier value, probably 0. Later page URLs are probably built from urls.get(indx), and would then page a null query. I will set indx to 1 when urls.get(0) is null, so the fallback is remembered. A test should start the fragment with a null first entry and expect the second page to come from the query that follows it.

The scroll guard tests curpage*Integer.valueOf(perpage) against total_posts. The doInBackground that does paging adds 8 to curpage after building the URL, so curpage already holds a result offset. Multiplying it by perpage again ends paging far too early. The right check is curpage<=total_posts, with the curpage<64 cap unchanged. Since perpage is no longer parsed back, its doc comment should drop the note about the scroll check, and the comment above the condition should describe the plain offset.

Refresh is wrong in three ways. It sets curpage to 1, which is not an offset the rest of the code uses. It refetches baseurl, which is whatever URL was built last, so it may not be the first page. It calls tumblrItems.clear() even though tumblrItems can be null after a failure. I will reset curpage to 0 and rebuild baseurl from urls.get(indx) for start=0. I will only clear the list when it is non-null. The request-building code in the two async tasks is a little uneven: one bumps cpage, the other curpage. I still need to check that the page after a refresh lands on the second offset, not the first one again.

Failure handling is the deeper problem. Both onPostExecute methods call Helper.noConnection when tumblrItems is null, but leave isLoading true. After that, refresh only shows the already-loading toast, and the scroll listener never fires again. Each failure branch must set isLoading to false. Also, tumblrItems is assigned only after a parsed response. A failed page request therefore leaves the earlier batch in place, so onPostExecute sees a non-null list and updateList adds those items a second time. Setting tumblrItems to null at the start of each doInBackground makes null mean exactly that this request produced nothing. I could build a fresh result flag instead, but the null test already in onPostExecute makes reusing the field the smallest change, and the comment beside the assignment needs updating to match.

Once a failure leaves tumblrItems null and isLoading false, the scroll listener would retry every time the user scrolls, and it would pop the no-connection dialog repeatedly. I will add a guard that returns when tumblrItems is null, so after an error only refresh loads again. A successful refresh sets tumblrItems again, and then scrolling works as before. Separately, goToCheck calls username.trim() and throws away the result, so leading and trailing spaces end up as %20 in the query. Assigning the result back fixes that.

Tests should cover four things. A refresh after two pages should bring back the same first and second pages. A failed first load should show the dialog, and a refresh against a working server should then fill the grid. A page that fails after a good first page should leave the grid at 8 items. Paging with a null first query should stay on the fallback query.